When the user gives a rating from the progress dialog and the in-app review path is taken, the rating flow relies on an unclearly named review manager and an opaque completion listener, so nobody can tell whether the review dialog is actually shown or when the host activity closes. We want the standard Play review flow shown over the host activity, with the activity finishing afterwards whether or not the review succeeds.

Right now ReviewCallback builds a com.google.android.play.core.review.b_2 around a ReviewClient made from the application context, or the fragment's context as a fallback. It calls b() on it, which the null-check message says is requestReviewFlow. It then attaches an androidx.navigation.ui.c listener built with the tag 9, the manager and homeFragment. What that listener does is unclear. I can't confirm from here that it launches the review flow or that it finishes the host activity, and the name tells a reader nothing. RatingListener has the same pattern with tag 10, so I'm changing both to the same readable form.

I'll get the manager from ReviewManagerFactory.create with the same context fallback, call requestReviewFlow, and write the completion handling inline. If the request succeeds, I launch the flow over homeFragment.getHostActivity() with the ReviewInfo result and finish the activity once the launch task completes, whatever its outcome. If the request fails, I finish at once so the user is never left on the screen. The else branch and its comment about finishing before the is_rated flag is written stay as they are.

A test should inject a fake review manager and check two things. On a successful request, the flow is launched and finish is called. On a failed request, finish is called without any launch.